When the first load of the articles list gets no answer, or an answer without rows (for example when the phone is offline), the screen shows the loading view forever and gives no sign that anything went wrong. It should say "加载数据失败" in a toast and end the loading view. A failed "load more" also must not make the list skip a page afterwards.

Today `getData` in `ArticalActivity` handles a null response, or a response whose rows are null, by doing nothing. Its own doc comment says no UI call follows and the loading view stays visible. `ArticalFragment` has the same gap. The fix belongs in those two classes. I'll reuse `serError` with "加载数据失败", `loading` and `refresh_view`, since the status "0" case already reports through it and that call ends the loading view. A separate error path would duplicate that. In this test class, I need a test that pins the new behaviour for the activity. It runs `Robolectric.setupActivity` inside `Screens.offline()`, waits until `ShadowToast` reports "加载数据失败", then asserts that `loading` is `View.GONE` and `refresh_view` is `View.VISIBLE`. That needs the `android.view.View` import. The fragment probably wants a similar check, which still needs a look.

I also want the pagination test to cover a failed load-more. After `setSelection(19)`, I pull up while offline. I assert that "正在加载..." appears, then wait for it to go away. Back online, the next pull must still reach 25 rows, meaning page 2 arrives rather than an empty page 3. Whether the current load-more code already gives the page back on failure still needs checking before I rely on this test passing. The category-filter assertions after it stay as they are.